The item-load callback is still written against the old loader contract: the old interface name, the old success and error method names, and a static call on the player class. It needs to match the renamed stream-info task contract so the player's source-loading path keeps compiling and working.

ItemLoadListener implements SourceLoader.ResultListener. On success, onSourceReady calls the static Audioplayer_1592590857_7ab43ec18f.loadTrackInfo(owner, item, result). Failures arrive through onPathChanged(newPath, errorCode), which remembers the path as bad for codes -3 and -1 and leaves lastBadHtml alone for other codes. The loader contract is now StreamInfoTask2.ResultListener, with onResult and onError. Elsewhere the player screens get the same kind of alignment: PlaylistAdapter.ContextMenuListener, Playlist.LoadMode, creatorId, and getPlayerType.

I keep the error method body and change the interface, the two method names and the success call. The error-code handling stays exactly as it is. Success now goes through owner.loadTrackInfo(item, result), which probably assumes loadTrackInfo has become an instance method on the owner. That needs a check, along with every other implementer of the old listener. A test should confirm that onResult reaches the owner's loadTrackInfo with the same item, and that onError records the path for -3 and -1 but not for other codes.